The media and reviewer-form-submission query code no longer compiles against the database type. Every place that encodes or decodes an adapted column reaches for the per-table adapter through a lower-camel-case accessor (mediaAdapter, reviewerFormSubmissionMetaAdapter), but the database now exposes these adapters as MediaAdapter and ReviewerFormSubmissionMetaAdapter. Media insertion, the media cursor mappers (including the media-with-download-URL lambda), and the reviewer form submission insert, update and read paths all have to resolve the adapters again. Stored values and read results must stay exactly as they are today.

The lambda that maps a cursor row into a media record with its download URL path reads 43 columns by index. Most columns are read directly. Eight go through adapters on the database: typeAdapter, processedPathMapAdapter, albumMediaAdapter, mp4PathListAdapter, voiceOverDataAdapter, customSubtitleListAdapter, transcriptionListAdapter and downloadStatusAdapter. Column 1 holds the type, which is decoded unconditionally after a `!!`. The other adapted columns are wrapped in `?.let`, so a null column stays null and skips the adapter. Every adapter is reached through impl.database.mediaAdapter, and that accessor is now spelled MediaAdapter on the database. That mismatch is why this code, and its siblings, fail to build.

The fix is to point each lookup at MediaAdapter and change nothing else. I could add a lower-case alias property on the database, but that would mean two names for the same adapter, and it would leave these call sites leaning on something outside the database's own API. Renaming the references keeps the query code aligned with what the database exposes. The same rename is needed in MediasCursorMapper and InsertMediaLambda. In ReviewerFormSubmissionQueriesImpl, every reviewerFormSubmissionMetaAdapter reference becomes ReviewerFormSubmissionMetaAdapter, covering the insert binding, the update statement that binds the result type, and the row mapper. Other files probably use the old names too, and I still need to search the project for them.

The change has to be purely mechanical. Column indexes, nullability and the `?.let` wrapping stay as they are. That includes column 40, which is read with `!!` in this lambda but left nullable in MediasCursorMapper, and I leave that difference alone. The adapter behind each name must be the same instance as before, so insert and read still encode and decode symmetrically. In the reviewer queries, the update's result type goes through the same resultTypeAdapter that insert uses. The update's comment says its FAILURE match depends on the string that adapter produces, so both sides must keep using that one adapter.

A test should insert a media row with every adapted field populated, read it back through both mappers, and get equal values. It should repeat the round trip with the optional adapted fields null and get nulls back. For the reviewer side, it should insert a submission with a result type, run the update with the matching type, and check the stored row.